The core test class carries a test named serverRejectsUnknownAccountTakenNameAndPasswordLoginOfPhoneAccount. It strings unrelated server rejections together: unknown account, duplicate registration, password login of a phone-registered account, and a malformed phone number for a verify code. These cases should no longer live in that class as one monolithic test, and any static imports left unused afterward should go.

Right now UnionCoreTest holds a test that builds an AccountManager and checks several things in order. Logging in as "nobody" yields "账号不存在". Registering "taken1" twice yields "ok" and then "账号已存在". A phone user is logged in through sendCode, and then a password login as "手机登录:13600136000" with an empty password must not return "ok". Finally, requestVerifyCode with "12345" yields "手机号格式不正确". Because everything sits in one method, the first failing assertion hides the rest. The method also mixes account-rejection and phone-validation concerns in a class that also covers application wiring, such as the UnionApplication, getAPI and ThirdLoginManager checks.

I'm taking the whole method out of this class. Once it is gone, sendCode and assertFalse have no other users here, so both static imports have to go too, or the build carries dead imports. Another test file is also dropping its sendCode import, so this is probably part of a broader move in how those tests get a verification code. Before finishing, I still need to confirm that these rejection cases are covered elsewhere, ideally one behaviour per test, and that nothing else in this class relies on a "taken1" account being registered.